AdData is documented as Serializable so it can travel as an intent extra, but serialization fails in practice. The close callback and the ad listener are ordinary object references that usually are not serializable, and the extras map is an Android ArrayMap, which is not Serializable either. Passing an AdData through an intent should work. Parsing a params JSON string that is an empty object should not throw either.

AdData implements Serializable, yet three of its fields get in the way. closeCallback (an AdCloseCallback) and listener (an AdListener) are interfaces whose implementations are probably anonymous classes or activities, so writing the object out would hit a NotSerializableException or drag in a large graph. extras is declared as android.util.ArrayMap, and ArrayMap does not implement Serializable. The params field is already a HashMap, so the class has a precedent to follow.

I plan to mark closeCallback and listener transient. Callbacks are tied to the sending side and should not be reconstructed on the receiving side. Whoever deserializes must treat them as null and re-attach them if needed, and call sites that invoke listener or closeCallback after receiving an AdData probably need a null check. I will switch extras to HashMap rather than wrapping or copying it at serialization time. That keeps the field directly usable and also removes an Android-only dependency, which helps plain unit tests. Every place that assigns an ArrayMap to extras has to change, including AdCoreReportTest, which now builds a HashMap. I will update the class comment to say the listener and callback are not carried.

While in the JSON parsing helper, I noticed that JSONObject.names() returns null for an empty object. The loop then calls keys.length() on null and throws a NullPointerException, which the JSONException catch does not handle. Guarding the loop condition fixes it. Tests should cover that toTrackMap still reads extras values, that an empty JSON object produces an empty map without an exception, and ideally that a round-trip serialization succeeds with a listener attached.